The Data Matrix reader cannot be used with the standard ZXing library. Its decode methods take an unclear image type rather than a ZXing BinaryBitmap. It also depends on classes outside ZXing for the result types, the bit matrix, the decoder, the rectangle detector and grid sampling. Callers who already binarize images with ZXing cannot pass them in, and the reader does not behave like any other ZXing Reader.

I want DataMatrixReader to implement ZXing's Reader interface so that decode(BinaryBitmap) and decode(BinaryBitmap, hints) work. Both pure-barcode decoding and the corner-search path should keep working as they do now.

Today the reader imports BarcodeFormat, Result, ResultPoint, NotFoundException and the rest from a plain `barcode` package. BitMatrix, DecoderResult and PerspectiveTransform come from `common`, the decoder from `decoding`, and a RectangleDetector from `detection`. The image parameter is typed `t_2`, imported from an unrelated package, and the bit matrix is obtained through an unclear `x()` call. Grid sampling goes through `kotlin.jvm.internal.k_2.e0`, and the decoder is built as `Decoder(0)`. Nothing here lines up with ZXing's Reader contract, so a BinaryBitmap cannot reach this code.

The fix is to move every dependency onto ZXing's real types. The image parameter becomes BinaryBitmap, and the matrix comes from its `blackMatrix`. `topLeftOnBit` and `bottomRightOnBit` are read as Kotlin properties, and they still return null when there are no black pixels. Every `NotFoundException.INSTANCE` becomes `NotFoundException.getNotFoundInstance()`. The decoder becomes the no-argument `com.google.zxing.datamatrix.decoder.Decoder()`. The final sampling call becomes `GridSampler.getInstance().sampleGrid(...)` with the same argument order as today: the bit image, dimTop, dimRight, then the point pairs. The comment explains that this order maps module centres onto corners A, D, C, B.

One alternative the code suggests is to drop the corner-search logic and call ZXing's own Data Matrix detector. I do not want that, because it would change how corners are found and refined. Instead, I keep the `t_2` helper but rebuild it in the `datamatrix` package on top of BitMatrix. It exposes the image as `c` and a WhiteRectangleDetector as `d_3`. Its transition counting, inside test and point-shifting helpers are probably what the untouched middle of decode calls. Because the helper lives in the same package, the old import simply goes away. The constructor call becomes `t_2(image.blackMatrix)` in place of `t_2(image.x())`, and the accesses to `d_3` and `c` stay as they are. The cast of `d_3` to WhiteRectangleDetector becomes redundant but does no harm.

Several edge cases need care. A blank image must still fail with NotFoundException on both paths. On the pure path, a null corner already throws. On the detector path, WhiteRectangleDetector's constructor or `detect()` probably throws when it finds no white-bounded region, and I should confirm that. A top-row run that reaches `matrix.width`, a zero xdiff, and a non-positive width or height all keep throwing not-found. Only the presence of the PURE_BARCODE key matters, not its value. The single-argument decode still forces the nullable image with `!!`, so a null image raises NullPointerException as the comment says.

Beyond this file, I need to check that no remaining caller still passes the old image type. I also need to check that the project depends on ZXing core, which supplies GridSampler, WhiteRectangleDetector and the Data Matrix Decoder.

A test should build real symbols with DataMatrixWriter, scale the modules and add a white margin, then binarize them through HybridBinarizer into a BinaryBitmap. It should pin down several things. Pure-hint decoding should return the right text and BarcodeFormat.DATA_MATRIX. The corner search should decode square symbols rotated through all four quarter turns. A forced-rectangle symbol should decode, and its result should carry four result points. An all-white image should throw NotFoundException both with and without the pure hint.